Today the ColorChooser panel can only hand off to the stock Swing dialog through its static choose method. As a component it holds no colour and no panels of its own. The dialog code that embeds it, such as the one that reads the custom swatches from the first panel, needs an instance that keeps a current colour. It should also let callers read, set, replace and remove its chooser panels, and install a look that lays out a chosen panel set.

At present the class is a JPanel with only the static choose helper, which delegates to JColorChooser.showDialog and falls back to black when no initial colour is given. There is no state. The swatch panel calls getModel().setColor(...) and the dialog reads swatches from the first panel, so the chooser has to carry a ColorSelectionModel and an array of ChooserPanel. I am mirroring JColorChooser's shape because ChooserUI is modelled on the plaf ColorChooserUI. The chooser holds a DefaultColorSelectionModel, and getColor and setColor delegate to it. The panels start as an empty array so that getChooserPanels does not return null before any panels are set. A second constructor takes the panel-set selector and installs a ColorChooserUI for it.

I do not place panels directly in setChooserPanels. Instead it fires a "chooserPanels" property change, and the UI's listener adds and installs them. This keeps layout in the UI class, as Swing does. removeChooserPanel finds the panel by identity, not by equals. It returns null when the panel is absent. Otherwise it builds a shorter array with the two arraycopy calls and routes the result through setChooserPanels, so the listener also sees removals. ColorChooserUI still needs a look to confirm that it listens for that exact property name. Tests should cover removing the first, middle and last panel, removing a panel that is not present, and that a property change fires with the old and new arrays.